When I add songs to the play order while nothing is playing, the "automatic playback start" setting is ignored: playback never starts, even with the setting turned on. The queue should start playing on its own when that setting is enabled, and stay idle when it is off.

In MediaPlayerService, the "reorder" action calls controller.updatePlayOrder with the index from the intent and a hard-coded false for the second argument. That argument probably controls whether playback should start when the queue changes while idle. Because it is always false, adding songs never starts playback, whatever the user has configured. The user's preference is the general auto playback start setting, which Setting already exposes as isAutoPlaybackStart. So I plan to build a Setting from the service context and pass its value instead of the constant. I read it when the intent arrives rather than caching it. That way a toggle takes effect on the next add without going through "reload.configuration".

What updatePlayOrder does with true while something is already playing still needs a look. It should not restart or interrupt the current track. A test should add a song from the cache list with the preference off and check that the queue holds it but nothing plays. Then it should turn the preference on, add another song, and check that playback starts with both songs queued in order.